The profile-edit screen calls Toast.makeText with a bare 0 for the duration at three points: the two "no storage card, cannot store photo" messages and the avatar-upload-failure message. Those duration arguments should use the named Toast constant so intent is clear and lint stops complaining.

In InforEditActivity, three Toast.makeText calls pass the literal 0 as the duration. Two sit in the branches taken when no storage card is found, one before the camera intent and one where the crop would otherwise start. The third is in the upload callback's else branch, "头像上传失败，请稍后再试！". The value 0 happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. Still, a magic number hides the intent, and it is the kind of thing lint flags because the parameter expects a duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly and changes no behaviour. This is part of a wider cleanup where other classes drop redundant casts and toString calls, so I'll keep this file's edit just as narrow. There is no logic to test. Checking that the screen builds and that the messages still show briefly is enough.